The game test harness is flaky. The state-recording thread and test code read the history of seen game states at the same time, with no coordination. The timestamps can fall out of step with the states, and launch can miss the main menu if the game moves on quickly. Launch should reliably return once the main menu has been reached, and the recorded history should stay consistent.

Right now a background thread in launch polls GameCanvas.state every couple of milliseconds. On each change it appends the new state to seenStates and then the time to seenAt. Both are plain ArrayLists. Test code reads them from its own thread. Nothing makes those reads visible or atomic, so a reader can see a torn or stale list. Because the state goes in before its timestamp, a reader can also find a state with no matching time and hit a bad index. I'll switch both to Vector, which gives per-call synchronization without touching callers that use the List interface. I'll also append the timestamp first, so any state a reader sees already has its time.

The wait for the main menu also checks the live GameCanvas.state. If the game passes through the menu and leaves it between polls, the wait can time out. It is better to wait until seenStates contains STATE_MAIN_MENU. The watcher only records values it actually samples. So this helps when the watcher caught the menu but the test's own check missed it, and it is not a guarantee against every missed transition.

Two things still need a look. The contains call autoboxes the byte constant, and that should match the boxed Byte entries. The isEmpty-then-get pair stays safe only because the watcher thread is the only writer. A test should pin down that seenAt always has at least as many entries as seenStates, and that launch returns after a quick pass through the menu.